The bid-increment buttons (A through F) in the auction detail session screen are built with redundant conversions: integer literals are wrapped in toInt() and a value that is already a Double is wrapped in toDouble() before comparing. This clutters six near-identical blocks, triggers lint warnings and hides what the price arithmetic really does. I want these buttons written without the pointless conversions, with the same prices, tags, labels and highlight behaviour as today. The same kind of cleanup is going in elsewhere in the auction screens, so this screen should match.

Today each of the six buttons, rbBottomMiddleChuJiaA through rbBottomMiddleChuJiaF, computes its price as dataDetail!!.maxPrice plus minFareIncrease times a multiplier. The multiplier comes from an if on isMpStart. When isMpStart is 1 the multipliers run from 0 to 5, and otherwise from 1 to 6. Every branch is written as a literal like 0.toInt() or 6.toInt(). The result goes into itemPriceStr, which is declared as Double. The code then sets isSelectedPrice by checking canBid, a non-null currentClickPrice, itemPriceStr == currentClickPrice, and itemPriceStr.toDouble() == selectedPrice.

None of those conversions does anything. An integer literal is already an Int, so toInt() on it is a no-op. itemPriceStr is already a Double, so toDouble() returns the same value. They only make the six blocks harder to read and set off lint hints. The comment above the first block says the comparisons are exact and that both stored values must come from the same sum. The noise makes it harder to check that claim.

I'll remove the wrappers in place rather than fold the six blocks into a loop over the buttons. A loop would be a larger restructuring of tag, label, colour and background handling that I haven't set out to change. Keeping the edit purely syntactic means the compiled behaviour is identical: the multiplier is still an Int promoted in the Double multiplication, and the equality against selectedPrice still compares the same Double values. Since the old expression compiled, selectedPrice already had to be comparable to a Double, so dropping toDouble() should not change type resolution. I'll still let the compiler confirm that.

Rounding and precision stay exactly as they are. The sum is formed the same way, the comparisons are still exact equality, and FloatUtils.removeEndZeroOfDecimals still gets the same itemPriceStr for the tag. The null check on currentClickPrice still comes before the equality, and canBid still gates both highlighting and setEnabled. hasSelectedPrice is still OR-ed across the buttons in the same order.

The same cleanup belongs in the sibling screens. In the vehicle detail activity, isBeldetorCheck.toInt() == 1 becomes isBeldetorCheck == 1, which probably means that field is already an Int. In the package auction detail activity, myBidPrice.toDouble() is dropped when clamping resultPrice, which suggests myBidPrice is already a Double. The countdown check there changes from 15.toLong() to 15L. searchSecond.toLong() stays, because that conversion is probably needed. After this I still need to search the other auction screens for the same patterns, but I won't touch any conversion that actually changes a type.

Because nothing should change at runtime, a test should pin the current outputs. Using the example in the comment: maxPrice 10, minFareIncrease 0.5 and isMpStart 0 should give button tags for 10.5, 11, 11.5, 12, 12.5 and 13. With isMpStart 1 the tags should run from 10 through 12.5. When currentClickPrice and selectedPrice both equal one button's price and canBid is true, only that button should get the orange text and bordered background. With canBid false, no button should be highlighted and all should be disabled.